When the result callback in LoadTask throws, the error report only reaches hosts that are a PartialCacheMoviePlayer. With any other RendererHost, the cast fails inside the catch block. A ClassCastException then escapes and the original failure is lost. Any host should get the error.

Right now LoadTask.run calls task.onResult(owner.codec) inside a try block. When that call throws, the catch reads owner.host and builds a DetailedError2 with PARTIAL_CACHE_MOVIE_PLAYER_ERROR_VIDEO_PLAYER_UNCAUGHT_EXCEPTION and the caught throwable. It then casts the host to PartialCacheMoviePlayer before calling reportError. The field is typed VideoPipeline.RendererHost, so any other implementation throws ClassCastException from inside the catch. That exception escapes run and replaces the real error. I want to call reportError on the RendererHost directly. Then the cast, and the PartialCacheMoviePlayer import, both go away.

This relies on RendererHost declaring reportError(DetailedError2). I still need to check that interface and add the method if it is missing. I also need to make sure every implementor, PartialCacheMoviePlayer included, overrides it with that signature. That matches the move to DetailedError2 happening in LoadRunnable.

The error code stays the same. A test should use a non-PartialCacheMoviePlayer host and a callback that throws. It should assert that run does not throw and that the host receives the error with the original throwable attached.